Loading entities through the DAO session still needs explicit casts such as (RWorkoutDay) or (Musclegroup) at each call site. These casts are noise and hide type mistakes. Call sites should read the typed entity straight from the DAO's load, with no cast.

In the paste-copied-days branch, each id in selectedDayIds is loaded through rWorkoutDayDao.load and cast to RWorkoutDay before it goes to DBMan.copyRWorkoutDay. The same cast-on-load pattern shows up in many dialogs and fragments for workouts, musclegroups, body log entries and exercises. The cast exists because load was probably untyped at some point. If the DAO fields on the session are now properly parameterized, load already returns the entity type, and the cast only adds clutter. It could also hide a mismatch that a checked return type would catch at compile time.

I'll drop the cast here and at the matching sites in the other fragments and dialogs. Suppressing an unchecked-cast warning is the other option, but it would keep the noise. In WorkoutObjectSelectorDialogFragment, the parenthesized cast before getMusclegroup() also goes away, so the call chains directly. Behaviour should not change: the same id is loaded, and a missing row still gives null either way. Compiling the project is the real test. I'd also check that pasting copied days still appends copies to the selected workout.